Every screen that changes cart quantities calls updateCart with a bare 1 to add one unit or 2 to remove one. Nothing in those calls says what the numbers mean, and a caller can easily pass the wrong one. I want the increase and decrease actions named clearly and shared by all callers and the view model. Cart behaviour must stay exactly as it is.

Right now ProductsActivity, CartActivity, SearchActivity, CategoryFragment, ProductsFragment, ProductDetailActivity and ProductDescriptionActivity all call viewModel.updateCart with the literal 1 or 2. ProductDetailViewModel switches on those same literals. Under 1 it adds one to addedQuantity. Under 2 it subtracts one and deletes the item when the quantity reaches zero. Any other value changes nothing and returns false. The meaning of each literal is recorded only in scattered comments.

I'll put two named constants in AppConstants in the base utils package, where shared values belong. The when branches and every call site will reference them. I prefer this to an enum because updateCart keeps its Int parameter, so callers I haven't touched still compile. I'll search for any other updateCart callers or view models that match on the literals. The constants must keep the values 1 and 2 so behaviour doesn't change. A test should check that increasing raises the quantity, that decreasing to zero deletes the item, and that any other action returns false.